When a detailed card screen goes to the background and returns without its view being rebuilt, for example after switching apps, the read-more banners are gone for non-PRO users. They should reappear whenever the screen is visible again, because otherwise the banner slots stay empty until the fragment is recreated.

In BaseDetailedCardFragment, onStop clears readMoreBannerHolder and readMoreShortBannerHolder with removeAllViews. Its comment already notes that a stop can happen without the view being destroyed. Nothing puts the banners back when the fragment starts again, so a stop and start on the same view leaves both holders empty. I'm adding an onStart override that calls setupReadMoreBanner and setupReadMoreShortBanner again. I keep the detach in onStop rather than dropping it, because the banners are probably meant to be released while the fragment is not visible.

Two guards decide when to rebuild. The first is readMoreBannerHolder's childCount being zero. On the first start the banners are probably already set up with the view, and this check keeps them from being added twice. It also does nothing if the holder is null. The second is mainViewModel.isPRO() being false, since PRO users get no banners. I'm treating the long holder as the signal for both banners, which assumes the two setups are used together. A test should send the fragment through stop and start without destroying the view and check that a non-PRO user ends with exactly one set of banners and a PRO user ends with none. Separately, EncyclopediaDetailsFragment now observes with viewLifecycleOwner so its observers follow the view's lifecycle.